Our adapters import BaseQuickAdapter under the alias BaseAdapter. That hides which library class they extend and makes them harder to search for and read. Every adapter should name BaseQuickAdapter directly, and nothing about how the adapters behave should change.

StudyPlanAdapter imports com.chad.library.adapter.base.BaseQuickAdapter as BaseAdapter and extends BaseAdapter<LorroVio, BaseViewHolder> with the layout item_activity_tab_study_plan and studyProjects, plus ExpandableItem. The alias adds nothing. Anyone reading it has to resolve the import to learn it is the BRVAH adapter, and a project-wide search for BaseQuickAdapter skips these subclasses. Many adapters use the same alias: the discover book, rank, publication, crowd and activity rank adapters and StudyPlanAdapter2. So I'll drop it everywhere in one pass instead of file by file.

The fix is purely textual. I import BaseQuickAdapter without the alias and change the supertype reference to match. Constructor arguments, type parameters and convert stay as they are, so behaviour is identical. I'm leaving the other aliases, such as LoadMoreModule as ExpandableItem, for a separate change. I'll also check that nothing else in each file still refers to BaseAdapter. A successful compile is the real test here; no behavioural test applies.